The transfer-group member list's pull-to-refresh and load-more handler reads the search text from a field the search bar's binding does not provide under that name, so it no longer lines up with the layout. Both actions should keep reading the current search text from the search box.

The refresh listener for the transfer-group screen does two things. On refresh it clears activity.lastId so paging restarts from the first page. On load-more it takes the id of the last entry in activity.members as the cursor. Both then call loadMembers with the text from activity.searchBinding.searchEdit. The search bar's binding names the input searchInput, so searchEdit no longer matches it. The fix is to point both calls at searchBinding.searchInput, leaving the paging logic as it is.

Other screens are also being aligned with their own layouts. Some go the opposite way, from searchInput to editSearch, because their included search views use different ids. I shouldn't copy one name everywhere. Each access has to match the binding it actually goes through, and the rest of this activity's uses of searchBinding still need a look. A check should pin down that refresh and load-more both pass the text currently in the search box to loadMembers, with lastId empty on refresh and set to the last member's id on load-more.